The property names that listeners receive from electron-state changes (charge, radical, oxidationState, valence, lonePair, implicitH) and from an atom's electronState change are written as scattered string literals in more than one place. Listeners cannot refer to them reliably, and a typo would silently break notifications. The names should be defined once and referenced everywhere they are fired. The old-value handling in setState should also be simplified.

Each nested state class (Charge, Radical, OxidationState, Valence, LonePair, ImplicitH) passes a hard-coded name such as "lonePair" to the AbstractState constructor. That name becomes the property string in firePropertyChange. Two DefaultElectronState classes repeat the same literals, and DefaultAtom fires "electronState" as a bare string. I will switch every one of these call sites to named property constants: CHARGE_PROPERTY, RADICAL_PROPERTY, OXIDATION_STATE_PROPERTY, VALENCE_PROPERTY, LONE_PAIR_PROPERTY, IMPLICIT_H_PROPERTY and ELECTRON_STATE_PROPERTY. Their values must stay equal to the current literals so that existing listeners keep matching. Where the constants are declared, probably on the interfaces, still needs a look.

In setState, the ternary `this.state.isPresent() ? this.state : OptionalInt.empty()` returns this.state either way, because an absent OptionalInt already is the empty one. Assigning this.state directly behaves the same: an unset state still reports an empty old value, and setting the same value again still fires nothing because PropertyChangeSupport skips equal values. A test should check that each state fires the exact property name, that the first set reports an empty OptionalInt as the old value, and that a repeated identical set fires no event.